In the reply list on the "my word" detail screen, rows sometimes show the wrong avatar, name, time or reply text. When a reply has no avatar, name, publish time or content, its row keeps whatever an earlier reply put in that recycled view. Users then see another person's picture or words attached to a reply. Each row should show only its own data, and a field the reply lacks should appear blank rather than stale.

In onBindViewHolder, each field of the reply row is filled only when the data is present. The avatar loads through GlideUtils.displayImage when getAvatar() is non-empty. The name is set when getName() is non-empty, and the time is set when getPublishTime() is greater than zero. The styled "回复 name：" plus content text is built only when getContent() is non-empty. RecyclerView reuses ViewHolderWord instances, so when any of these conditions is false the view keeps the value bound for a previous item. That is the cause of the stale rows. The comment even states that no text is set without content, which is the behaviour that needs to go.

The cleanest fix is to give every conditional an else branch that resets the view. That means setImageDrawable(null) for photoView and an empty string for nameView, timeView and contentView. I could instead clear everything at the start of the bind, but explicit else branches keep each field's handling in one place and avoid clearing something just before setting it again. The comment saying an empty avatar sets no fallback image still holds: I'm clearing the image, not adding a placeholder. I'll reword the content comment to say the text is cleared. One open question is whether a pending Glide request on a recycled photoView could still land after I clear it. That probably depends on how GlideUtils handles view targets and is worth a look.

A test should bind a fully populated reply to a holder, then rebind that same holder with a reply that has an empty avatar, name and content and a zero publish time. It should then assert that every view is blank.